The Verify dialog reads its labels, tooltips, button texts and the results window title from message keys that belong to the main window. That makes the translation files hard to follow: a translator sees these texts filed under the main window rather than under the dialog that shows them. The dialog also has an unused no-argument constructor and places its results window with its own copy of the "saved size and location, otherwise centre on the main window" logic. The wanted outcome is that the dialog owns its texts under its own keys and its results window is placed the same way as the other log windows.

Today VerifyDialog builds its UI in initComponents using Messages.getString with keys MainLogFrame.271 through MainLogFrame.280. These cover the title, the received, sent and hidden checkboxes with their tooltips, the RST-length checkbox, and the OK and Cancel buttons. The results dialog title uses MainLogFrame.281 followed by the error count. Other dialogs are being moved to keys prefixed with their own class name; SpotDialog already moves to SpotDialog.N. So I am renumbering this dialog's keys to VerifyDialog.0 through VerifyDialog.10, in the same order as the old ones. The mapping is one to one: 271 becomes 0, and so on up to 281 becoming 10.

The results window placement in okPressed is open-coded. It applies the size from screenManager.getVerifyResultsDlgSize() only when that size is non-null. It applies getVerifyResultsDlgLocation() when that is non-null, and otherwise calls setLocationRelativeTo on the main frame. SpotDialog has a similar restoreBounds step, which it now replaces with a call to MainLogFrame.mainLogFrame.placeWindow, passing the window and its saved size and location. I am making the results window use the same call instead of repeating the null checks. That helper, probably new in MainLogFrame, has to keep the exact behaviour the inline code had. A null size must leave the current size alone, not zero it. A null location must fall back to centring on the main frame. I will check its body for both of those before relying on it, because a first run with no saved bounds hits exactly those branches.

The no-argument constructor only delegates to this(MainLogFrame.mainLogFrame, "", false). Nothing should need it, but I still need to search the project for `new VerifyDialog()` before deleting it. That includes any menu action in MainLogFrame and any test that opens the dialog. If a caller exists, it moves to the full constructor with the main frame as owner.

The message bundles have to follow, and this is the part most likely to break silently. Every locale's properties file needs VerifyDialog.0 through VerifyDialog.10 with the texts carried over from the old keys. Otherwise Messages.getString will return its missing-key fallback in the UI. The old MainLogFrame.271–281 entries can be dropped, but only after I confirm that no other class still reads them. The NLS comments stay on each line, so the externalisation tooling keeps treating these as resource keys.

Other files in the same change replace lambdas with anonymous ActionListener and ListSelectionListener classes. VerifyDialog already uses anonymous ActionListeners for its OK and Cancel buttons, so nothing in this file needs that conversion.

For tests, I want to open the Verify dialog and assert that the title label, the checkbox texts and tooltips, and the button texts equal the values of the new keys. This catches a missing or shifted key. Pressing OK should open the results window with a title equal to the VerifyDialog.10 text followed by the error count that Verify.check returns. One placement test should cover having no saved size or location: the window should keep its own size and be positioned relative to the main frame. A second should set both values in screenManager and check that the results window takes that exact size and location.